The identify screens cannot count on their resource references. Each file imports a class named AppResources, and each takes it from a different package: com.obnevia.app, app.identify.module, app.scanner.identify, app.identify.camera and others. None of these is the app's own generated resource class. This leaves the build fragile, and any ID may not match the one the app actually packages. I want every layout, view ID, drawable, string and color lookup in these screens to use the app's resource class, com.newscan.altimetry.R. Runtime behaviour should not change.

Right now TransformResultActivity gets all its resource IDs through AppResources, imported from com.obnevia.app. That covers the status bar color pub_identify_ff151515, the layout pub_identify_4_activity_transform_result, the view IDs bound in initViews, the "saved" toast string, and the before/after sample drawables picked in the typeId/cartoonSampleId switch. The neighbouring files do the same thing. CartoonSliderView, IdentifyResultActivity and QrCodePreviewActivity each import a class called AppResources, and each takes it from its own unrelated package. So one logical resource set is reached through several differently-packaged holders. It is unclear what each of those classes resolves to. Either way, they are not the R that the app module generates under its namespace, com.newscan.altimetry.

That is the root of the problem. An R-style lookup only works if the class is the one the resource compiler produced for the packaged APK. A separate holder can fail to compile, or it can compile and hand back integer IDs that do not match the inflated resources. Either outcome shows up as a wrong layout, a missing view, or a crash in findViewById or getColor. The fix is to point every reference at com.newscan.altimetry.R, the same class in every file.

I could also keep a single AppResources facade and make it forward to R. I'm not doing that. The imports already disagree about where that facade lives, so keeping one means choosing a package and still editing every file. A forwarding layer also has to be kept in sync with the resources by hand. Using R directly removes the indirection, and the compiler checks each name.

The change itself is mechanical. In this file I swap the import and replace the AppResources prefix on every color, drawable, layout, id and string reference. The resource names stay exactly the same. The markStep calls, the switch structure and the sample assignment for each case stay untouched, and so do the isSaved early return and its toast. So do the comment about the root layout's constraint snapshot being reapplied on touch. The same swap applies to CartoonSliderView (sample bitmaps, slider thumb, text colors), IdentifyResultActivity (layout, bound views, the full-screen string and icon) and QrCodePreviewActivity (save success and failure strings, view IDs). The other affected files still need the same treatment. Afterwards I should search for any remaining AppResources import. Once nothing references those holder classes, whether they can be deleted still needs a look.

The risk to watch is whether every name exists in the app's R. That means all the pub_identify_4_sample_N and sample_cartoon_N drawables for 1 through 5, the 20 and 60 years old sample results, ids like cl_parent, tv_retake and iv_original_icon, and the pub_identify_* strings and colors. If a name is missing or spelled differently in the app module, compilation fails. That is the early signal I want, rather than a wrong ID at runtime.

Verification starts with a clean compile. After that, opening the transform result screen should show the dark status bar and the inflated layout. Each cartoonSampleId from 1 to 5, and typeId 9, should show the matching pair of sample images. Tapping save twice should show the "saved" toast on the second tap. The slider view, the identify result pager header and the QR preview save toasts should look and read exactly as they do today.